The address model now exposes street number, house suffix and user name only through getter methods, so the address view holder no longer builds where it reads them as properties. The address card should compile again and show exactly what it shows today: the combined street number and suffix, and the user name line, hidden when blank.

The view holder builds its address lines from `address.streetNo`, `address.houseSuffix` and `address.userName` using Kotlin property syntax. It also reads `street`, `postcode`, `city` and `company`. Property access probably stops resolving for the first three because the model now offers only explicit getters for them. The other four fields are left as they are, so they probably still resolve as properties. Adding properties back to the model is possible, but the same move to getter calls is happening in the reviews adapter, the location mapper and the order adapter. Following that pattern keeps the callers consistent and leaves the model alone.

The logic must not change. Street number and suffix are still joined with a space and trimmed, and the street number still falls back to an empty string when null. The user name is still set as the text and is hidden when `isNullOrBlank()`. A test should check that "12" with "A" renders "12 A", that an empty suffix leaves no trailing space, and that a null or blank user name sets the view to `View.GONE`.